Across the model implementation classes, a rejected element in a reference list raises TypeMismatchException with the expected type and the offending element in the wrong order. The resulting exception reports confused or wrong information about what was expected versus what was supplied. Every such throw needs to pass them correctly.

In MReferenceTailoringImpl, the element-add checks throw TypeMismatchException(addedElement, MIReferenceTailoringARRef.class, this) when the instanceof test fails, and do the same for MIClassTailoring. The same ordering appears in many sibling classes, such as MAggregationTailoringImpl, MBswBehaviorImpl, MAclOperationImpl and MDataFormatTailoringImpl, including one that uses the fully qualified javax.jmi.reflect.TypeMismatchException. The JMI exception's constructor expects the expected class first, then the actual object, then the element context. The current order probably compiles only because both parameters accept broad types. As a result the expected type and the element end up swapped in the exception.

The fix is to swap the first two arguments at every call site. I am not adding a wrapper or a reordering helper, because that would hide the real API signature. The instanceof guards, DuplicateException checks and `this` as the third argument all stay the same. Beyond the files I have already listed, I still need to search for remaining call sites with the old order. A test should add a wrongly typed element and assert that the exception's expected type and its offending element are each reported correctly.